Aging a face in the camera app's face-old feature currently paints the age mask over the photo instead of aging the person in it. The eyes and mouth disappear under the mask, and the result looks like the mask rather than the user's face. It is also unclear whether the age picked on the crop screen makes any real difference. The aged picture should keep the person's own features, with the skin visibly tinted. Picking an older age should produce a visibly older result. Without both, the feature does not do what users expect.

Today the face-old test runs a photo through crop, detect and result with the default age. It then expects the pixel at the centre of the saved result to match the colour of old_mask_60 at (32, 32). That pins down the behaviour I want to get rid of: the mask's colour lands on the face unchanged. The aging step probably draws the mask opaquely over the detected face rather than blending it, and the chosen age probably has little or no effect on the output. I still need to look at the aging code to confirm this before I change it.

The fix belongs in that aging step. The mask should be blended onto the face, for example with a multiply-style tint, so dark features stay dark and light skin is darkened. The mask or its strength should follow the age picked in the crop screen's rv_age list. A tint that only shifts hue would not make +60 visibly older than +40, so the strength has to scale with age.

For the test, I split the helpers so it can work on an existing screen. detect gets an overload that takes a CropActivity, and result gets one that takes a FaceDetectActivity. The photo-based versions then simply delegate to them. This lets the test wait for five age entries, click the last one, and carry on to a second result. For both results it asserts that the eyes at (104, 102) and (152, 104) and the mouth at (120, 177) keep a red value below 80. It also asserts that the skin at (125, 125), which is 225, 175, 140 in the photo, drops below 200. Finally, the +60 result must be more than 15 darker in red at the centre than the default +40 result. The test gets a new name that says features are kept.